The DATEV export view breaks on travel documents when the date range is only partly filled in. If only a begin date is given, or a travel has only one of its exported begin/end values, the overlap check still runs and reads the missing value. It should only compare a travel's exported period when all four dates are present. The comment on the default month-end date also describes the result wrongly and should be corrected.

In the travel branch, the outer condition lets the block run when either `begin` or `end` is non-null. The very first thing inside copies `end` into `endLocal` with `new DateTime( end )`, so a begin-only range passes a null in. The comment there even says the null checks further down reject that case, but the copy has already happened by then. The inner test joins `!document.getValue( "ExportedBegin" ).isNull()` and the `ExportedEnd` check with OR. So a travel with only one exported bound still reaches `dateValue` on the null one in the comparisons that follow. Both mistakes are the same: OR where AND is meant.

I'm switching both to AND rather than adding extra guards or defaults for the missing bound. The inner condition already repeats `begin != null && end != null`, so the intent plainly is "all four values present". Making the outer and inner conditions say that directly is the smallest fix. With that in place, a range or travel with a missing bound skips this block entirely. I still need to check what the code after it does for such a travel, so that skipping gives a sensible result. The comments inside the block get rewritten so they stop describing the broken behaviour. Separately, the comment on `monthEnd` claims the default end falls one day short of the month end. I'll correct it to say it ends at the midnight closing the day, which is the real month end. That is a comment-only correction, and I'll confirm it against the setup lines that follow it.

Tests should cover four cases. A begin-only range must not fail. A travel with `ExportedBegin` set and `ExportedEnd` null, and the reverse, must not fail. A travel whose exported period lies fully inside a complete range must still match as before.